The pay-later schedule screen has no test for when a monthly series of payments ends. Picking a start date, the Monthly frequency and three occurrences should fill the end date with the date of the third payment, two months after the start. Without a test, an off-by-one error could go unnoticed.

The existing tests in PayLaterTest drive the schedule form through helpers: schedule(ExecutionType.PAY_LATER), form(), pickDate(), BillsSession.row() and Bank.pick() on the pay-later container's child fragment manager. They read back the occurrence field through typed(). None of them checks the end date the form derives for a monthly series. That derivation is easy to get wrong: it could count the start date as an extra month, or add three months for three payments. I want a test that fixes the rule that the end date is the last payment, not one period past it.

I pick the start date one day ahead, choose "Monthly", open the occurrence picker and choose "3". I build the expected date from today plus one day plus two months. I format it with DateFormatHolder.displayDateFormat so it matches what the field shows, and compare it with typed(end_date). Adding the day before the months mirrors the order the user picks in. Near month ends that order can matter, so the expectation probably has to follow the app's own calendar arithmetic. No production code needs to change for this test.